On the shopping list products screen, the quantity typed by hand does not work. The compose view meant for it stays empty, so a customer who taps a row's count gets no field. The only way to change a product's quantity in the list is the row's plus. The field should appear, and a number confirmed with the keyboard's Done should become the product's quantity in the list.

Today, onViewCreated only gives manualInputComposeView the DisposeOnViewTreeLifecycleDestroyed strategy. A comment says the composable for the typed quantity is not in the build yet, so the view never gets content. The basket flow now has BasketProductQuantityInput in its ui components, so I can set it as the view's content and pass it manualInputState. That state is probably already driven by the presenter when a row's count is tapped. That needs a check, along with whether Done sends the number back to the shopping list store rather than to the basket. I keep the dispose strategy and add a short comment on why. Compose is disposed with the fragment's view lifecycle, not on window detach, because the fragment's view can be destroyed while the fragment lives on. Reusing the basket's composable beats writing a second input for lists, since the behaviour should match.

The test should tap the count in a row's stepper and wait for a node with a SetText action inside manualInputComposeView. It then sets "4", fires the ImeAction, and waits until the list holds 4 for that article while the other product keeps its quantity. The test's doc comment also needs to say that typed quantities change the list.